When submitting an overtime request, the duration field is only checked for being empty. If someone types something that is not a number, such as "abc", the screen crashes on submit instead of telling them what is wrong. The form should reject a non-numeric duration with a clear message and let the user correct it.

Right now the submit click handler in AddOverTimeActivity checks that et_time is non-empty, then checks et_reason, and later the code that builds editSend calls Float.parseFloat on et_time's text to fill editSend.days. Input such as "abc" passes the emptiness check, and parseFloat then throws a NumberFormatException, so the activity crashes. The comment beside that parse already points out this gap. I could catch the exception at the parse site, but by then the request object is half built and the error is far from the user's action. A better fix is to validate up front, right after the emptiness check, with the same toast-and-return pattern the other fields use.

The check just tries Float.parseFloat and, on NumberFormatException, shows "请输入正确的加班时长" and returns. This keeps the rule identical to the real parse, so anything the later parse would reject is caught first. Negative values and other odd inputs still pass, so this fix covers format only, not range. The comment near the later parse needs updating to say the input was already checked. A test should confirm that "abc" shows the toast and never reaches the request, and that "2.5" still becomes 2.5f.